The general objection form no longer builds against the updated registration data. In the leader-login path it puts the user role and district from the stored registration into a text district id. The form should compile again and keep filling that district id as text, because objections need it.

When dbAdapter.isLeaderLogin() is true, the form reads AppRegistrationBeens from dbAdapter.getAppRegiData() and assigns getUserRole() and then getDistrict() straight into districtid. It also copies the local body type, local body id and ward number. The bean and DBAdapter are changing alongside this. getUserRole() and getDistrict() probably no longer return String, so assigning them directly into the String field breaks the build. The smallest fix is to wrap both calls in String.valueOf. That keeps districtid a String for everything downstream, and I don't have to retype the field or touch the code that uses it. The other getters in this block keep their direct assignment, but I should check that their return types still match their fields.

There is one edge case. If either getter returns a boxed value that can be null, String.valueOf gives the text "null" instead of a null reference, so any later empty check would need a look. I also notice that the user role assignment is overwritten at once by the district, which deserves its own look. A test should confirm that a leader login fills districtid with the stored district number as text.